When the unit-level migration moves a contribution list that is not yet confirmed (status 7), the resulting information-collection summary does not split the money between the personal part (account type 4001) and the unit part (account type 3001). The per-account sums come out wrong, so migrated packages show inaccurate personal and unit totals. Those sums should be correct, and the migration should report how many rows it wrote.

The summary update in UContrListMove sums l.cash per account with CASE branches on acc.pk_accounttype like '3%' and like '4%'. The account type rows this class inserts get a pk_accounttype built as 'YZ' || lpad(SEQ_OID.Nextval, 18, '0'), so those branches can never match and both per-account sums fall through to 0. The 3xxx/4xxx classification probably lives in acc.code, so I'll switch both conditions to acc.code. I'm not touching the first CASE or the total, though I still need to read them. Separately, count ignores the four eprk_accounttype inserts and the personal/unit contribution-list inserts. I'll add the executeUpdate results, and after insertContrlistPers and insertContrlistCorp I'll add sta.getUpdateCount(). That only works if each helper's last statement on sta is the insert, because getUpdateCount returns -1 after a query. I need to confirm that in both helpers.

For the test I'll load the consigner208 legacy schema and insert a status-7 pay list with one detail row: personal 100, unit 200. Then I'll run MoveRun and then UMoveRun. For the eprk_info_manage row tied to memo 'L5', I assert total_cash, pcacc_cash, corpacc_cash, record_pcacc_cash and record_corpacc_cash read 300|100|200|100|200, which pins both the total and the direction of the split.